The shopping cart test signs in and then asserts only that the customer reports as logged in. Login is not finished at that point, because the catalogue is still being loaded for the customer behind a loading screen. Later steps then run against a half-ready screen. The test should wait until the login flow has fully settled before it goes on. It should also stop keeping its own copy of the helper that builds a plain-text multipart field, since the login screen already provides one.

Today the login step in ShoppingCartTest fills in the email and password, clicks vg_sing_in, and polls waitFor until customer.isLogged() is true. Logging in probably also fetches the catalogue for that customer while a loading fragment is open. So the flag can already be true while the fragment tagged "tag" is still shown, and the next steps, such as answer(R.integer.text_incomplete_address), race against it. My plan is to poll instead until the AppActivity_ support fragment manager no longer finds a fragment by "tag", and then assert isLogged() once. A fixed sleep would be a poor fit because it depends on timing. Polling isLogged alone does not see the loading screen at all. I'll keep the existing idle(1500) after the assertions.

The test also has a private static part(String) that wraps a value as a text/plain RequestBody for newSendOrder. FragmentLogin exposes a part helper of its own. I'll static-import FragmentLogin.part, delete the local copy, and drop the now-unused okhttp3 MediaType and RequestBody imports. I still need to check that FragmentLogin.part is accessible from the test and builds the same text/plain body, so the order request does not change. The test should make sure that isLogged() is checked only after the loading fragment is gone.